The goal widget's source-argument path (case 7) resolves the generic account entry point and asks the goal fetcher for a query. That is the wrong component for the widget. It should use the widget's own account entry point, so that the prober is built from today's goal-progress fetcher and the widget's data-source wrapper.

Right now case 7 takes the single ActiveModeRequest from metricSet and uses it to look up AccountComponent through FragmentUtils.getEntryPoint. It then casts goalFetcher() to GoalFetcher, calls buildQuery(true), and passes that to dataSourceFactory().create to get the AsyncService prober. The widget needs the entry point that exposes a PairHolder data-source wrapper and a GoalProgressDataService. That service's fetcher gives today's progress. So I'll look up WidgetAccountComponent instead, cast goalFetcher() to GoalProgressDataService, call createFetcher(true), and wrap the result with wrapWithScheduler.

The cast stays in place even though the new interface already returns GoalProgressDataService. It does no harm. I'm leaving the four-argument constructor, the FutureUtils.transformAsync call, and the comment about how case 8 relies on the argument and source slots as they are. I still need to confirm that PairHolder really has wrapWithScheduler, that createFetcher returns what that method accepts, and that WidgetAccountComponent can be resolved for the request's account. syncStatusProvider is new on that interface, but it isn't used here. A test should check that case 7 resolves WidgetAccountComponent and that the prober comes from the scheduler-wrapped fetcher built with true.